The patient record picture fragment can crash, or receive events it can no longer show, when its view is torn down and rebuilt while the fragment itself stays alive, as happens in a pager. Its event subscription should last exactly as long as its view does.

Right now the fragment subscribes to EventBus in initView, and the subscription is placed before the arguments check so it always happens. It unsubscribes only in onDestroy. initView probably runs every time the view is created. In a FragmentPagerAdapter, though, a fragment can lose its view and get a new one without being destroyed. The second initView then calls register again on a subscriber that is still registered, which EventBus rejects. Between those two points, events can also arrive while the fragment has no views to update.

I'll move the unregister into onDestroyView so it matches the view-scoped register. I'd rather do that than move the register into onCreate, because initView is where the views the handlers touch are bound. The comment in initView has to be updated to name onDestroyView. A test should page away from this fragment until its view is destroyed, then page back, and check that it does not crash.